In BaseActivity, alertDisconnected and saveImage store values in single-use local variables before passing them on. This adds noise without adding clarity. The code should be tidied so these methods read more directly, with no change in behaviour, as part of a wider cleanup.

Right now the overload of alertDisconnected that takes a resource id assigns getString(id) to a local named text and then calls the String overload with it. saveImage converts the Drawable with ResourceHelper.drawableToBitmap into a local b and then calls saver.save(b). Neither local is used again, so both are just indirection. I'm inlining both expressions into the calls. I'm not pulling the body into an expression-bodied function, because saveImage still needs the saver to return its uri afterward.

Evaluation order stays the same: getString still runs before the delegating call, and the bitmap conversion still happens before save. The ImageSaver setup and the returned saver.uri are untouched. Other files are part of the same cleanup and need their own look. No new test is needed, though existing tests that cover the alert and image-saving paths should still pass unchanged.